The meter drafts storage, like several other storage and mapper classes, leans on a set of in-house helper packages for text parsing, pairs, collection conversions and logging. Those helpers repeat what the Kotlin standard library already provides, and the app logs through a different logger elsewhere. Having two ways to do the same things makes the code harder to read and keeps extra modules alive. The storage should rely on the standard library and the app's usual logger, with no change to how drafts are parsed, pruned, removed or saved.

Right now the storage keeps drafts per account as a map from service id to a BigDecimal reading, serialized as a string-to-string map. Loading goes through StringFunctions.parseIntOrNull for keys and DecimalFunctions.parseDecimalOrNull for values. Each surviving entry becomes a ValuePair, and CollectionUtils.toMap folds the list into a map. Pruning and removal turn the incoming ids into a list with ListUtil.toList before calling retainAll or removeAll on a copied LinkedHashMap. A corrupt stored blob is logged through AppLog.logger.w and treated as an empty map. Saving sizes a temporary LinkedHashMap with CollectionUtils.mapCapacity over IterableUtils.sizeOrDefault(entries, 10), and never goes below 16.

None of this needs its own helpers. The Kotlin standard library already has toIntOrNull and toBigDecimalOrNull in StringsKt, Pair, toList in CollectionsKt, and toMap, mapCapacity and collectionSizeOrDefault in MapsKt and CollectionsKt, all callable from Java. The last two are PublishedApi functions, so they probably resolve from Java without trouble, but I want the build to confirm it. For logging I use Timber through Timber.Forest. Its w(Throwable, String, Object...) form takes the same "%d" format argument for the account id, so the message text stays the same. I could keep thin wrappers over the stdlib calls, but that would just move the duplication. Calling the library directly is the point.

The risk is in behaviour that must not drift. The entry is dropped when the key doesn't parse as an int, the value is null, or the decimal doesn't parse, and nothing is logged for it. toIntOrNull returns null on overflow and on anything non-numeric. toBigDecimalOrNull wraps the BigDecimal constructor, so it accepts exponent notation. I need to check whether the old helpers accepted exactly the same inputs, especially whitespace and sign handling. If they differ, I should note it rather than hide it. Two distinct keys like "1" and "01" both parse to 1. MapsKt.toMap keeps the last one and preserves insertion order, and the old toMap's duplicate rule also needs a look. toMap also returns a read-only map, and for a single entry a singleton map. The callers I can see copy it into a new LinkedHashMap before mutating, so that should be fine.

Pruning keeps its current meaning. Any id missing from keptServiceIds is dropped, and an empty collection drops everything, which makes saveDrafts store null for the account. The write is skipped when the map is unchanged. CollectionsKt.toList only replaces the copying step. The clamp to at least 16 in saveDrafts stays as it is.

Other classes use other in-house helpers and move the same way. That includes the shared-preferences blob store with its lazily created prefs, the profile mapper's empty-list fallback and pre-sized list, the legacy profile alias map, the token cleanup logging, ServerErrorBody's blank check and failure result, and TicketMapper's period regex. Once nothing imports the old packages, they can probably be removed from the build, but that still needs a search across the project.

A test should store a blob with a mix of valid entries, a non-numeric key, a null value and a malformed decimal. It should assert that only the valid entries load, in stored order. A corrupt blob should load as empty. Pruning to an empty set should clear the account. Removing ids should leave the rest untouched. A round trip through save and load should return equal maps.